The Application's startup code sets up a local `Context` variable that just holds `this`. It then uses that alias for Hawk and the data module, but passes `this` straight to the context module. This inconsistency makes the setup harder to read. It should use the application instance directly everywhere, and startup order and behaviour must stay exactly as they are.

Right now `onCreate` assigns `this` to a local `context: Context` and uses it for `Hawk.init` and `DataModule`, while `ContextModule` gets `this` directly. Both refer to the same Application object, so the alias adds nothing. It only suggests a distinction that doesn't exist. Since `App` extends `Application`, which is a `Context`, I can pass `this` to `Hawk.init` and `DataModule` without any cast. Once the local is gone, the `android.content.Context` import becomes unused, so I drop it too.

The order matters and stays unchanged: Hawk is built before the Dagger component, as the comment explains, so objects created during injection find storage ready. I keep the comment where it is. Because this is purely cosmetic, no new test is needed. The existing startup path, meaning the app launching and injection completing with Hawk available, is what should still work. The other files changing alongside this probably deserve a quick look in case they relied on anything here.